Screens all over the app open the user agreement page by passing bare integers for the agreement type: 25, 26, 52, 45, 46, 86, 71, 84, 1, 32, 85, 80 and 44. Nobody reading a call like goUserAgreement(getContext(), 52) can tell which document it opens without looking up the number elsewhere, and the same document is hard-coded in several places. Every call site should refer to its agreement by a readable name defined alongside the agreement screen. Each link must still open exactly the same document, with the same extra data, as it does today.

Today every entry point to the agreement screen calls ARouter.goUserAgreement with a literal type number. Some calls also pass a jsonString. In the order screen, the lease branch uses 25 with jsonString. The purchase branches use 26 with jsonString. The plain "《交易协议》" link uses 26 with no extra data. The compensation standard "《赔付标准》" uses 52, and so does the huahenNone click handler. The disclaimer for skipping platform appraisal uses 45, and the quotation view shopBaoJiaView uses 46. Other screens use 86 for the complaint notice, 71 for the super VIP contract, 84 for the after-sales guarantee item in two home fragments, 1 for the registration user protocol, 32 for fund notes, 85 for the search notice, 80 for the shop-join notice and 44 for the sell notice. None of these numbers explains itself.

The cause is that the type codes are scattered literals. There is no single place that names them. The number 52 alone appears in MakeOrderActivity several times and again in TextStateHelper. The fix I want is to refer to named constants on UserAgreementActivity at each call site. That class is the one that reads the type, so it is the natural owner of the names. I considered putting the codes in ARouter or in a separate enum. But goUserAgreement already takes an int, and keeping int constants on the activity avoids touching the router's signature or the way the activity parses its extras.

The mapping I plan is as follows. 25 becomes TYPE_LEASE_NOTICENEW, 26 becomes TYPE_BUY_NOTICE, 52 becomes PEIFU, 45 becomes DISCLAIMER and 46 becomes INSURANCE_NOTICE. 86 becomes TOUSU, 71 becomes SUPERVIP, 84 becomes SHOUBAOZHANG and 1 becomes TYPE_USER_SERVING. 32 becomes TYPE_FUND_NOTICE, 85 becomes SEARCH, 80 becomes RNTITY and 44 becomes SELL_NOTICE. Some of these names may already exist on UserAgreementActivity and others need adding. I still need to look at the class and confirm that each constant holds exactly the number it replaces. If any value is off, a link would silently open the wrong document. RNTITY is an odd spelling. I'll keep whatever name the activity uses rather than rename it in passing.

The edge cases are mostly about overloads. The lease and purchase links pass jsonString, and that argument has to stay attached. The "《交易协议》" link has to keep calling the two-argument form. The two-argument form stays in both the fixed-position "《交易协议》" branch and the appraisal branch. The lambdas keep their shape, and only the second argument changes. The comment in ReportHomeActivity still says the notice row opens agreement 86. That stays true as long as TOUSU is 86, but it is worth checking that it doesn't mislead.

Every file that touches a number needs an import of com.quatavel.wxbuser.ui.other.UserAgreementActivity. That includes MakeOrderActivity, ReportHomeActivity, NewPayActivity, HomePagerTwoFragment, HomeFourFragment, RegisterActivity, AccountActivity, SearchGoodsListActivity, ShopjoinMainActivity, TextStateHelper and the home fragment with the case 7 branch. Other callers of goUserAgreement in the project may still pass literals. I should search for them so the cleanup is consistent, though leaving one would not break anything.

A test should pin down that behaviour does not change. For each entry point, the intent that reaches UserAgreementActivity should carry the same type integer as before. Where it applied before, it should also carry the same jsonString. That means 52 from all three "《赔付标准》" links and from huahenNone, 26 both with and without jsonString, 25 with jsonString, and so on. A simple assertion on the constant values against the old literals would also catch any drift.